EquipmentData no longer fits the record-loading contract the rest of the game data uses. The other record classes read themselves through a single `load(DataInputStream)` that returns a GameRecord. EquipmentData still overrides `read2` and calls `super.read2`, and it imports TextStore and RandomSource from packages that have since moved. Equipment records should load through the same entry point as every other record, with the same field order and results as today. Its accessor and tracking-list methods should also get names consistent with the updated callers, so the data layer builds and reads as one scheme.

Today EquipmentData's reading method is `read2`. It first calls `super.read2` so ItemDefinition consumes the base fields. It then reads the type byte, the limit level, the score and a 39 by 6 float table, and hands that table to the template ActorStats after the template reads its own data. The table is returned live by `getStats`. Copies made with `create()` can be tracked in `equipments` through `addEquipment`, `removeEquipment` and `disposeEquipments`, and `dispose()` tears all of it down and nulls the fields.

The rest of the data layer has settled on one name. GoodsData, TaskData, MapData, DataTable and OrderRecord move from `Marker` to `GameRecord`, and ItemEntry and IndexTable go from `read` to `load`. GoodsData is another ItemDefinition subclass, and it already calls `super.load`. So the base class probably exposes `load` as the overridable method now, and EquipmentData's `@Override` on `read2` with its `super.read2` call no longer lines up. The fix is to rename it to `load`, keeping the same signature and the same `return this`. I considered leaving `read2` as a thin wrapper that delegates to `load`. I decided against it because that keeps two entry points on one record and invites a caller to skip the base read. A single `load` matches its siblings.

The same pass also brings the public surface in line with how callers now speak about it. `getStats` becomes `getPropertyTable`, since the table is a property table and "stats" collides with ActorStats. The tracking trio becomes `attachActor`, `detachActor` and `release`, because what goes in the list are ActorStats copies, not equipment definitions. The two imports move to `app.text.TextStore` and `app.random.RandomSource`. The class comment and the inline comments that name the old methods must change with them, or they will point at names that no longer exist.

Behaviour must not move with the names. The read order in `load` is tied to the binary layout, so the base read still comes first and the type, limit level, score and table reads keep their exact sequence. `getPropertyTable` still returns the live array rather than a copy, so `create()` still copies from whatever the caller may have modified. `attachActor` still checks `contains`, which uses equals, and returns false for a duplicate. `detachActor` still disposes the copy whether or not `remove` found it. `release` empties the list but keeps it, unlike `dispose()`, which sets `equipments` to null.

Every caller of the old names has to be updated. That means anything that invokes `read2` on an equipment record, anything that uses `getStats`, and code that attaches or detaches actor copies or bulk-disposes them. I still need to search the project for each of these, because none of them will compile until they are renamed. PlayerInventory and similar consumers are worth checking first, since they are already being touched for the same kind of renames.

A test should load a known equipment record through `load` and pin the type, limit level, score and every cell of the 39 by 6 table. It should also confirm that the template received that same table. It should check that `attachActor` returns false on a second insert of an equal copy, and that `release` disposes the tracked copies while leaving the list usable for further attaches.